When sending data to the wearable fails (the currency info list, settings, device info or rates), the failure goes unnoticed. An error message is built and then thrown away, so nothing appears in the device log. Failed sends should be reported so developers can diagnose wearable sync problems.

In WearableDataService, each of the four send paths attaches an OnFailureListener to putDataTask. Inside each lambda an errMsg string is built from a context prefix and e.getMessage(), and then it is never used. The result is that any failure of a put-data call is silently swallowed. The fix is simple: pass that message somewhere visible. I'll log it with android.util.Log at warning level, under the class name as tag. I'll also pass the exception itself so the stack trace is kept, since getMessage() alone can be null or unhelpful.

I'm keeping these as warnings and not retrying, surfacing anything to the user, or rethrowing. Wearable sync is best-effort, and this change is only about diagnosability. Each existing errMsg already names which payload failed, so reusing it as-is keeps the four logs easy to tell apart. Only the Log import is needed in addition. There isn't much for a test to pin down beyond checking, perhaps with Robolectric's ShadowLog, that a failed task produces a warning carrying the exception.